Several places in the app pass bare integer literals where the Android API expects a named constant. Toast durations are given as 1, and getSharedPreferences is called with mode 0 across many classes. One notification-cancel helper in the Discussion activity also stores the service name in a throwaway local. The behaviour is correct, but the literals hide intent, lint flags them, and a reader has to know the API to tell that 1 means a long toast. The wanted outcome is that these call sites read clearly and pass lint, with no change in behaviour.

In the Discussion activity, the post-options handler and the downloader's onPostExecute call Toast.makeText with a duration of 1. That value equals Toast.LENGTH_LONG, so the toasts already show for the long duration, but the literal hides it and lint objects to a magic number where the duration annotation is expected. removeDiscNotification copies Context.NOTIFICATION_SERVICE into a local `ns` only to pass it straight to getSystemService. Elsewhere, OAuthHandler, VerificationHandler, AnarContainer, ConfirmPhoneNumber, UserDetails, ConversationAdapter, ContactsList, CommentAdapter and StreamContainer all call getSharedPreferences with mode 0. That is Context.MODE_PRIVATE.

I am replacing each literal with its named constant, not building a helper that wraps preference access or toasts. Such a wrapper would bring new indirection into many classes for what is a readability cleanup. Swapping in the constants keeps every call site where it is and leaves the runtime values unchanged: 1 becomes LENGTH_LONG, not LENGTH_SHORT, and 0 becomes MODE_PRIVATE. The same preference file names are still read, so stored tokens, user data and permission flags stay readable after the change. Files that use Context.MODE_PRIVATE need Context imported. Fragments and adapters like StreamContainer and CommentAdapter probably don't import it yet and will need a check. Further files likely hold the same patterns, so I'll search the project for other getSharedPreferences(…, 0) and makeText(…, 1) uses.

There is little to test beyond behaviour staying the same. A build with lint should stop reporting these call sites. A quick check of the download and save flows should show the toasts still appear with the long duration. Signing in should still store and read the access token from "anar_tokens".